On a device without a Play Store app, tapping the install link on a listed app crashes. Nothing handles market: links, so startActivity throws ActivityNotFoundException and no click handler catches it. Such devices should open the store's web page for that app instead.

In the adapter, getApp builds an ACTION_VIEW intent for market://details?id= plus the package name and hands it straight to mContext.startActivity. The existing comment already says the click handlers don't catch the ActivityNotFoundException, so a missing store app crashes the app. I'll wrap the call in a try, catch ActivityNotFoundException, and start a second ACTION_VIEW intent for the Play Store's https details page with the same package id. Trying market: first keeps the direct-to-store behaviour where a store exists. Checking with resolveActivity beforehand would also work, but catching the exception is simpler and covers the case where nothing resolves. If no browser is installed either, the fallback can still throw, and I'm leaving that case alone. The same raw market: call appears in the more-apps, rate, start-screen and camera-link handlers, so they get the same try and fallback.

For tests, I'll set up a Robolectric package manager with checkActivities on and only an https-handling activity registered. Clicking FL_Install on a grid row should then start the https details URL for that package.